Drop the `kuePreferences` import alias for `configs.preferences` in the clean module and call the preferences accessor by its real name, `preferences`. The alias hides which helper is actually being used and reads inconsistently with the rest of the codebase.

The file imports `configs.preferences` under the alias `kuePreferences` and uses it once, as `Kue.kue.kuePreferences().edit()`, to save `time_soft_manager` before the widget update broadcast. I am removing the alias and importing `preferences` directly. The `as` rename only changes the name at the call site, so behaviour stays the same: the same key, the same `System.currentTimeMillis()` value, `apply()`, and the same `APPWIDGET_UPDATE` intent, all still only when something is selected.

One edge case matters. Inside that block a local `val preferences` already holds the editor. The right-hand side, `Kue.kue.preferences()`, is a member-style call on `Kue.kue`, so it should still resolve to the extension rather than the new local. I will confirm it compiles. SecurityOptimizationFragment needs the same edit, and other files that use the alias probably do too. A test is hardly needed, beyond checking that the timestamp still gets written.